In the list story editor, if a user adds a photo and then removes it again, pressing next carries on as though a photo were still attached. It should instead ask for a photo, the same way it does when none was ever added, so no story gets posted with a missing image.

When the remove-photo button is clicked, FragmentListStory hides removePhotoButton and photoPageText and sets photoList to null, but it leaves photoPaths as it was. The check that runs when next is pressed probably looks at photoPaths, so after a removal it still sees the old path and skips the prompt for a photo. The smallest fix is to clear photoPaths in the same place that clears photoList, so the remove handler leaves the fragment as it was before any photo was added. I would rather do that than add a second check in the next-button path, which would just copy the existing rule. I should still look for any other code that reads photoPaths and assumes it is non-null once a photo has been chosen.

The test opens the list story editor, adds a photo from the device, clicks btn_list_photo_remove and then nextButton. It then checks that the latest alert dialog shows the list_photo_tag_posting message. That ties the behaviour to what the user actually does, rather than to the value of an internal field.